The player layout action still targets the old player host type and reads video size changes as the old size-update type. The player now exposes its views through a TV player binding and reports sizes with width/height info, so this action no longer lines up. It needs updating so aspect-ratio relayout on size changes keeps working.

PlayerLayoutAction is a UnaryAction that holds a host and a selector and switches on the selector. In case 4 it casts the incoming object to a size-update type, copies its width and height into the viewSize of host.aspectLayout (a StyleAspectSurfaceLayout), then calls requestLayout and returns Unit.INSTANCE. The host field and constructor are typed as PlayerHost. Since the player side has probably moved to a TvPlayerBinding that emits VideoSizeInfo, the host type and the cast have to follow. If they don't, the cast in case 4 likely fails at runtime or the code does not compile.

I keep the field names and the control flow exactly as they are and change only the types. The viewSize object on the layout has a type and fields with unclear names, and I assign the width and height to those fields as they now stand. Width has to land in the first field and height in the second. Every place that constructs this action has to pass a TvPlayerBinding, and the other selector cases still need a look to confirm that they only touch members that TvPlayerBinding provides. A test should feed a VideoSizeInfo through selector 4. It should check that the layout's stored width and height match the input, and that a relayout is requested.